In asyncPost of UpdateAppHttpUtil, the local holding the request parameters is called `_p`. That name is cryptic and breaks the usual Java naming style. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now asyncPost builds a RequestParams object in a local called `_p`. It copies every entry of the params map into it with put, then passes it to ApiHttpClient.post for the fixed "common/get_app_version" path along with a TextHttpResponseHandler. The leading underscore and single letter say nothing about what the variable holds. That style is unusual for Java locals and makes a reader stop and look. I'll rename it to requestParams, matching its type, and use that name in all three places: the declaration, the put call inside the loop, and the argument to ApiHttpClient.post.

There is nothing else worth changing here. The url argument is still ignored, as the existing comment notes, and I'm leaving that alone because this is purely a rename. Since the variable is local, no other code depends on the name. The one thing to check is that the callback body doesn't refer to `_p`, and compiling will catch that. No new test is needed. Any existing test of the posted parameters and the callback path should pass unchanged.